The futures screen's deals tab (the third tab of the index tabs) does not yet show a breakdown of traded volume. Users want it to list a total row marked 100% followed by each exchange's share, largest first. That shows which venues dominate futures trading across all coins.

The activity's tab layout, index_tab, already switches between views, and a long/short tab at index 3 has its own test. The deals tab at index 2 needs a listing that first shows a total summary row, labelled by the string resource future_total_summary, with "100.00%". After that come the exchanges, ordered by their share of the total. I will compute each share as a percentage with two decimals, so the values match the formatting of the total row. The total has to be summed over the coins each exchange actually lists, so that an exchange missing a coin is not skewed.

Other files need work too: the layout for the tab, the new string resource, and probably the fake data feed the tests use, which should give Binance a weight of 0.38. The test selects tab 2 and waits for idle. It then finds the last occurrence of the total label and checks four things: "100.00%" sits right after the label, "Binance" two slots after that, and Binance's share starts with "38.". This fixes both the order of the rows and the share calculation.